The re-login button in OtherDeviceLoginDialog sends its click to a shared dispatcher from the eKYC package, identified only by the magic code 13. That couples app dialogs to an unrelated module and hides what the tap does. The tap should tell the dialog's listener directly, and the listener should decide whether to close it.

Today the confirm button gets a ClickDispatcher built with code 13 and the dialog. What that code triggers is only discoverable by reading the dispatcher, and the import drags in com.fpt.fci.ekycfull.presentation. The same pattern sits in many dialogs, each with its own number, and I'm replacing it across them. For this dialog I'll use an inline lambda that calls listener?.onDialogClick(this). The safe call covers a missing listener. I won't call dismiss(), so closing stays with the listener, as in OneButtonDialog. I'll note this in a comment. I'm choosing this over rebuilding a shared dispatcher because the dialogs need different dismiss ordering, and inline lambdas make that visible.

The dispatcher import goes away. The title and message fallbacks, btn_re_login and msg_account_login_other_device, stay untouched. The callers of this dialog probably need a look to confirm that they dismiss it when they handle the click. A test should tap confirmButton and check three things: onDialogClick gets this dialog, the dialog is still showing afterwards, and nothing crashes when the listener is null.